Some numeric pickers, such as the dynamic-range picker on the B panel and the PW angle picker, show the wrong entry. When code sets them to a value like the probe's current dynamic range or angle, they treat the number as a position in the list. Each picker should show the entry whose text matches that value, so the screen agrees with the probe.

Right now PickerView has two setSelected overloads. The String one selects by text. The int one selects by index, and it does nothing when the index is outside the list. Callers that hold a numeric setting, probably the dynamic-range and angle panels, naturally pass the value itself. That lands on the index overload and shows some unrelated entry, or nothing changes. I could fix every caller to wrap its value in String.valueOf. But the int overload reads like "select this value", and whoever writes the next caller will likely fall into the same trap. So I make setSelected(int) mean the value and forward it to the String overload. The index version becomes a separate select(int), which setData, the String overload and the touch-drag handling use.

One risk: a caller that really passes an index now silently selects by value. I still need to check every call site of setSelected with an int and move any index-based ones to select. A value that is not in the list gives indexOf -1, and that is ignored as before. A test should assert that the dynamic-range picker's text equals the probe's DR value on the live screen. It should also check that the angle picker shows the new angle after a step.